Registration steps are passed around as bare integers (0, 1, 2) from many screens. Callers and comments mix zero-based numbers with human "step one/two" wording, which makes it easy to reopen registration on the wrong page. Every caller should refer to steps by a clear, shared name.

In launchRegistrationActivity, DisplayTermsActivity builds an intent to EasyRegistrationActivity with REORDER_TO_FRONT and the saved form bundle. It hard-codes EXTRA_STEP to 0, and the comment calls that "step 0". The same literals appear in the barcode scanner result, the notifications settings launcher, and the pager lookups inside the registration activities. The step-two fragment's own comment calls it "step 1", while elsewhere people talk about "step one", so the off-by-one confusion is real. I'll use named step constants on the registration activity: STEP_1 for the first page here, STEP_2 and STEP_3 elsewhere. I won't introduce an enum, because the value still travels as an int intent extra and feeds getFragment and setRegistrationStep, which take an index.

The value sent must stay exactly what it was. STEP_1 has to equal 0, or this screen would reopen registration on a different page. I still need to check that EasyRegistrationActivity actually defines STEP_1 and doesn't only inherit it. A test should launch from the terms screen and assert that EXTRA_STEP holds the first page's index.